The improve-data screen where the user picks birth date, height and weight looks up its colours and strings by raw numeric resource IDs typed directly into the code. These numbers are assigned by the build, so the next time resources are added, removed or reordered they can point at the wrong colour or string, or at nothing, with no compile error. That would break the status bar colour, the label colours, the formatted date, and the placeholder check that decides whether default height and weight are sent. Every lookup should refer to its resource by name, so it survives resource changes.

Right now ImproveDataTwoActivity calls getColor, getResources().getColor and getString with integer literals such as 2131100250, 2131099913, 2131821628 and a few string IDs for the date suffixes. Nothing ties these values to a resource name. They only work while the generated ID table happens to match. Any resource edit anywhere in the module can shift them silently. The worst case here is the placeholder check: both the height and weight click handlers compare the label text with getString(2131821628) to decide whether to send defaults, such as a weight of 50.0f when unitType is 1. If that ID drifts, the comparison quietly fails and the pickers open with whatever the label holds instead of the defaults.

The fix is to use the generated R constants: R.color.transparent for the status bar, R.color.colorSearchText for the chosen height and date labels, R.string.TapToChoose for the placeholder, and R.string.Year_suffix, R.string.Ri and R.string.Yue for the date pieces. The activity lives in the Activity subpackage, so it needs an explicit import of com.obrevio.android.onemore.R. I could cache the values in local constants or wrap the lookups in a helper. That would still leave the mapping from number to name implicit. Symbolic references are checked by the compiler, which is the whole point.

The main risk is picking a name that does not resolve to the same resource the literal did today. I have to confirm each pairing against the current generated R, especially TapToChoose. It must be exactly the placeholder text the layout puts in thirdLabel and fourthLabel, or the default branch stops firing. The names of the date suffix strings read a little oddly in the order they are joined. I am keeping the current resolved order and leaving any wording question for a separate look. The same literal-to-name work is needed in the sibling screens, ImproveDataThreeActivity, EditHiitPlanActivity and YearDataFragment, and probably in other classes too. Those need the same care with ids, drawables and layouts.

Compiling already catches misspelled names. Beyond that, a test should check that on first open, tapping height and weight sends the default values, meaning the placeholder comparison matches. It should also check that after a pick, the label shows colorSearchText. Finally, it should check that the birth date label joins year, month and day with the same suffix strings as before.